Several dialogs build their fonts with a bare integer for the style, as in new Font("SansSerif", 1, 14). A reader has to remember that 1 means bold. In the order-creation dialog alone this literal appears on every label and read-only amount field in both the registered and calculated panels. The same pattern shows up in the statement-registration dialog and on the confirm buttons of several other dialogs. The wanted outcome is that every one of these font styles is written with the named AWT style constant. The code should read clearly, and nothing should change on screen.

In this dialog's initGUI, each label and read-only double field in pnlPrijavljeno and pnlObracunato gets its font as a SansSerif font with a style argument of 1. Labels use size 14 and amount fields use size 16. That covers lblUlaz, lblPotrazuje, lblSaldo, dfUlaz, dfIzlaz and dfSaldo in the first panel, and lblUlazO, lblIzlazO, lblSaldoO, dblDuguje, dblPotrazuje and dblSaldo in the second. The value 1 is what java.awt.Font.BOLD is defined as, so the text is bold today. The code just never says so.

Nothing is broken at runtime. The problem is readability and the chance of future mistakes. A bare 1 looks like a size or an index. Someone who wants bold italic could write 2 or 3 without knowing what those numbers mean. Using java.awt.Font.BOLD states the intent. Because it is a compile-time constant with the same value, the compiled result and the rendered fonts stay identical. I keep the fully qualified java.awt.Font form this file already uses and don't add an import. That way the change touches only the style argument and matches the surrounding style. The sibling dialogs that already import Font can use Font.BOLD directly.

I considered pulling these into shared font constants or a helper, since the same two fonts repeat a dozen times here. That would change structure and would probably pull in resource-injection concerns too. The comment near lblUlaz notes that resource injection at the end of initGUI matches components by their setName value, so lblUlaz is treated as lblDuguje. A resource map could in principle override fonts as well. I don't want to reason about that interaction in a cleanup. Replacing the literal in place keeps every setName, colour, column count and GridBagConstraints exactly as it is. It also keeps the odd lblDuguje naming untouched, since that belongs to a separate question.

The edge cases are few. I replace only the style argument and leave the sizes alone: 14 on labels, 16 on amount fields. Each call site has to get BOLD and not a different constant, because swapping in PLAIN or ITALIC would be a visible regression that compiles cleanly. The colours stay as they are: blue, magenta and green, set by the unchanged setForeground calls.

The same cleanup goes across related dialogs so the codebase is consistent. PzDialogRegistrovanjeIzvoda has two labels and three read-only fields at size 14. The confirm buttons in PzDialogNoviNalog, UplataPDV and KnjizenjeTroska use Tahoma bold 12. Other dialogs in the project probably still use the literal form, and a search for setFont calls with a numeric second argument is worth running to catch the rest. I won't claim this covers every occurrence until that search is done.

There is little to unit-test. A useful check is that after initGUI these components report a font with isBold() true and the expected sizes, 14 for labels and 16 for amount fields. That pins the visible result rather than the spelling. A quick manual look at the dialog before and after should show no difference.